The network module always builds Retrofit against the base URL derived from the stored environment, so an app embedding the lending SDK cannot point it at its own lending server. Integrators need a way to set a lending server address that takes precedence over the environment's host, while keeping the environment-derived URL as the default when nothing is set.

Right now NetworkModule reads pref.getEnvironment() and passes environment.getBASE_URL() straight to Retrofit.Builder.baseUrl, so the host is fixed by the environment alone. The comment already notes that the environment is read only once, when the Retrofit instance is built. I want a settable lending base URL that wins when present. The environment URL should be the fallback. Putting that override in a LendingServerSettings object in the hybrid api package fits, because RetryInterceptor and the getBASE_URL helper are also moving under hybrid. I switch the imports and call getBASE_URL(environment) in its non-extension form. The override stays a nullable baseUrl, resolved with an elvis fallback, rather than a new environment value.

Edge cases: the value is read only at build time, so a setting applied after Retrofit exists probably has no effect. Retrofit rejects a base URL without a trailing slash, so a configured URL needs one. That may need normalising, or at least documenting. Other callers of the old core imports still need a look. A test should check that a set override is used and that a null one falls back to the environment URL.